Our code passes coroutine contexts around as a home-grown `CoroutineContextType`. That type does not interoperate with the real Kotlin coroutines `CoroutineContext`, so contexts from libraries such as lifecycle scopes cannot flow through APIs like `requestScrollCapture`. The project-wide signatures should use the standard Kotlin type instead.

Today `ScrollCaptureHelper.requestScrollCapture` takes its coroutine context as `CoroutineContextType`. The same parallel type shows up across the codebase: `RenderingDelegate.wrap`, the thread-context helpers in `ThreadContextUtils`, `SlotArray.scope`, `CoroutineValueHolder`, and `ContextElement`'s `minusKey`/`plus`. Because it is not `kotlin.coroutines.CoroutineContext`, a context coming from real coroutine machinery, for example a lifecycle scope, probably can't be handed to these methods without some adapter. I'd rather not write a bridging adapter type. That would keep two context hierarchies alive. Switching the declarations to the Kotlin type directly removes the mismatch.

For this file, I import `kotlin.coroutines.CoroutineContext` and retype the `coroutineContextType` parameter. The parameter name can stay as it is to keep the edit small, and the method body doesn't change. Every caller and implementer of a retyped signature has to change in the same step, or compilation breaks. `ContextElement` must implement `CoroutineContext.Element` and `Key`, with `fold` taking `Function2`. I still need to check the remaining users of the old types. A compile of the whole module, plus a test that passes a real Kotlin context into `requestScrollCapture`, should pin this down.